The meal planner dialog no longer lines up with the shared API, where recipe identifiers are now typed ids rather than plain strings. While building each column's meal, the dialog still collects recipe ids as strings, so it no longer type-checks against the meal and dish beans. It should build meals from typed recipe ids, the same way the main meal planner screen does.

When MealPlannerDialogActivity formats a day, it walks each column's dishes and drops those whose recipe is not in allRecipes. For the rest it gathers names into one list and recipe ids into recipesIdList, typed ArrayList<String>. The API now uses MetaId for recipe ids, and MealPlannerActivity is moving its recipeIds list from Long to MetaId too. So the string list no longer matches what the dish beans hold or what the Meal probably expects. I will retype the list as ArrayList<MetaId> and import com.dranero.fiz.api.common.MetaId. I will not convert ids to strings and back, because that keeps two id forms alive and breaks equality against the typed ids elsewhere.

The failure callback of the synced-dishes request destructures (message, code, raw) and then uses none of them. That probably no longer fits the error type, so I will make it take a single ignored parameter. The behaviour stays the same: failures are still swallowed. A test should check that a column whose dishes all map to loaded recipes gets a Meal with matching MetaIds, and that a column whose dishes are all dropped gets no Meal.